The sticker-tap test in LocketEditorTest builds and dispatches its own MotionEvents, timestamps included, instead of going through the touch helper the other tests use. Test code that synthesizes input should do it one consistent way, so the duplicated event-building here should go.

Right now the test reads SystemClock.uptimeMillis into t and calls MotionEvent.obtain directly for an ACTION_DOWN at t and an ACTION_UP at t + 50, both at the sticker's mapped centre, then dispatches them to stickerView. FrameRulesTest already has a static touch helper taking a view, an action and coordinates. I will call it for the down and the up. That is less code here, and any change to how test events are built then happens in one place. Once this test no longer needs SystemClock, its import can go. The other test files are getting a similar cleanup, such as NoMedia in ImagePickerTest now extending a shared media store base.

What I need to check is whether the helper's timing still counts as a tap. The 50 ms gap came from this test's hand-built up event, and the helper may set its own down and event times. StickerView's tap detection has to accept whatever timing and movement the helper produces. The assertions stay the same and are what matter: tapping a text sticker has to make textFullLayout visible and load "Love" into addTxtEditText.